The base media class in the editor's internal modal package is being renamed across the SDK to a new, shorter name. This utility class still refers to the old class name, so it will stop compiling once the rename lands. It needs to follow the new name with no change in behaviour.

Right now this file imports MediaObject2 from com.alvaza.internal.editor.modal. It calls its static getClipSrcRect in both fixClipRect overloads. The first takes videoscale, width, height, a Rect and the fix16Integ flag, then optionally rounds the width up to a multiple of 16. The second takes a MediaObject and a scale, and copies the integer rect into a RectF. The class is becoming M everywhere: the transitions, SurfaceRenderer, the clone() return types, the theme helpers and AlvaZa.getMediaObjects. So the import and both call sites here have to point at M. The com.alvaza.models.MediaObject import is a different, public model type, and I leave it alone.

I could keep a thin MediaObject2 subclass that forwards to the static helpers. But clone() and the theme methods now return M, so a leftover name would only confuse readers. Java has no type alias, so a clean rename is simpler. The arguments and the logic after each call stay as they are. A test should check that both fixClipRect overloads give the same rects as before for a few sizes and scales, including a width that is not a multiple of 16 with fix16Integ set. Any other callers of the old name still need a look.